The Android bridge code for the Unity game raises IDE and lint warnings: redundant local variables that are returned straight away, and fully qualified class names where a short name would do. We want these warnings cleared, with no change in behaviour, so real problems stand out.

This is part of a cleanup pass over the plugin's Java code. The meta-data lookup reads the value with meta.getString(name, null) into a local called channel and returns it two lines later. The local adds nothing. GetNetworkOperatorDes fetches the TelephonyManager using android.content.Context.TELEPHONY_SERVICE, fully qualified. I will return the getString result directly and use the short Context name.

The short name only compiles if Context is already imported in this file, which is probably the case, but I will check before relying on it. Behaviour stays the same: a missing key still returns null, and a missing meta-data bundle still ends in the existing catch. The same sweep touches the other Java files: the redundant local in WechatUtil's API factory, the unused errorcode in WXEntryActivity.onResp, and the boolean ternary for isEnable in CTPermissionUtils. I keep this strictly to warning fixes and leave other logic alone. Any test should confirm that a meta-data lookup returns the stored value for a present key and null for an absent one, and that the operator description is unchanged.